The invite screen's web view is never wired to its layout. The mBridgeWebView field in InviteActivity stays null, so any code that loads the invite page into it fails. The web view should be bound like the toolbar, so the invite page can actually show.

Today InviteActivity_ViewBinding binds only mToolbar, through finder.findRequiredViewAsType on R.id.toolbar, and clears only that field in unbind. InviteActivity declares LyfWebView mBridgeWebView but gives it no binding. As a result, initWidget, or whatever uses the web view, meets a null field. I am annotating the field with @BindView(R.id.webview), so the generated binder has to match. It should look up R.id.webview as a required view of type LyfWebView, with the "field 'mBridgeWebView'" description, and null the field out in unbind alongside mToolbar.

A required lookup fits better than an optional one. If the layout has no webview id, it fails loudly at bind time rather than leaving a silent null. I would rather not fetch the view by hand in initWidget, because then the binder and the annotation disagree. I still need to check that the InviteActivity layout really declares R.id.webview as a LyfWebView. A test should start InviteActivity and assert that mBridgeWebView is non-null, and that after unbind the field is null again.